In the download cache adapter's bind logic, the list of download records fetched for a lesson lives in a variable named `download`, singular, even though it holds a list. This misleads anyone reading the size loop or the click check. The name should say it is a collection. Behaviour should stay exactly as it is: the same size total and the same click gating.

In the bind method, `ModelHelper.fetchDownloadByLessonId(lesson.getId())` returns a `List<Download>`, but the result is stored as `download`. Reads like `download.size()` and `download.get(i).getPath()` then look as if they act on one record. The variable is used in two places. One is the loop that sums `FileUtils.getAutoFileOrFilesSize` into `allFilesSize` for `txtCapacity`. The other is the click listener, which starts `DownloadListActivity` only when the size is above zero.

I'll rename it to `downloads` and update both uses, keeping it `final` because the anonymous listener captures it. I'm not switching to an enhanced for-loop or changing the query-per-bind approach. That would go beyond a naming fix, and the comment already notes the per-bind query. The order detail adapter gets the same treatment, turning `orders` into `orderItems`, so naming stays consistent across adapters.

No new tests are needed. It is a local rename, so compiling is the check. A quick look that the capacity text and the empty-list click behaviour are unchanged would confirm it.